Sync is forgotten whenever the app process is killed and restarted: a user who is still signed in comes back with sync off. Sync should stay active across restarts for as long as the user is signed in, and a logout should end it.

Today `SessionRepository` keeps the sync state in a `@Volatile` field, `syncEnabled`, that starts as false. `setSyncEnabled` writes to it and `isSyncing` reads it. Because it lives only in memory, a new process always starts with sync off, even though `isLoggedIn` still holds from the stored username and role. The fix is to keep the flag in the `PreferenceStore` next to the session data. That needs a boolean preference there with a default of false when nothing has been stored, so existing installs begin with sync off.

I tie `isSyncing` to `isLoggedIn` rather than trust the stored flag alone. Then a logout that clears the username or role ends sync without clearing the flag itself. A flag left over from an earlier user is probably still read back if a new user signs in before `setSyncEnabled(false)` is called, and the logout path needs a look for that. Tests should check that a fresh repository on the same store reports syncing, and that it stops once the stored user is cleared.